The beauty recorder's camera setup binds only the recording use case, so the image analysis stream never runs and frames don't reach processing. The filter's display registration also targets the wrong surface, so output doesn't appear on the display surface. Preview and analysis should both work.

During setup, after unbindAll and onAttach, bindToLifecycle receives only recordUseCase. The imageAnalysis use case is probably configured elsewhere in the class but never bound, so CameraX never delivers frames to its analyzer. I'm passing imageAnalysis alongside recordUseCase in the same bind call, because a later separate bind would be at odds with the comment about unbinding first, and a single call lets CameraX resolve both use cases together. The non-null assertion means imageAnalysis has to be set up before this point, just like recordUseCase. The enclosing catch covers an unset use case or an unsupported combination, but I still need to check that analysis gets built on every path that reaches this bind.

In the surface setup, filter.registerSurface is handed iSurface, the filter's own input surface, while the very next line, onSurfaceChanged, uses dSurface with the display size. Registering the input surface as an output makes no sense. Both calls should refer to dSurface. A test should confirm that frames reach the analyzer and that the filter draws onto the display surface.